ActionConsumer still carries noise that makes it hard to read. Several switch cases declare local String variables from static screen-name fields (screenName, tag) that nothing ever uses. The method that maps a RetailPlace to a RetailPlaceVM is called b_5 and takes a parameter named obj, which says nothing about what it does. The class comment also refers to it by that meaningless name. I want the dead locals gone and the mapping method and its parameter given descriptive names, with the comment updated to match. Behaviour must stay the same, including the list-size index passed along with each place.

ActionConsumer is a single Action1 whose behaviour is picked by kind. Case 4 casts the target to EventDetailsActivity, case 5 to PinViewModel, case 7 to KkmsActivity, and the default case to TicketViewActivity. Each of these, plus the ticket branch in between, reads a static constant into a local (screenName, or tag from PinViewModel.PIN_SCREEN_TAG) and then never touches it. The separate method b_5 casts target to List and returns RetailPlaceVM.fromModel with the place and the current places.size().

The unused locals exist only as reads of static fields. Dropping them changes nothing observable, unless reading the field triggers class initialisation that something depends on. The remaining code in each branch already uses EventDetailsActivity, KkmsActivity, PinViewModel and TicketViewActivity, so I doubt anything hinges on that. I'll still check that none of those constants has an initialiser with side effects. For the mapping method I'm choosing a rename, toRetailPlace with parameter place, over splitting the class. The class comment says one class deliberately serves several call sites. Restructuring it is a bigger job than this cleanup needs, and a descriptive name removes most of the confusion. The signature stays Object to Object, so it still fits a map call used as a method reference.

Other code has to move with the rename. LoadSubscriber references new ActionConsumer(places, 2)::b_5 inside an Observable.from(places).map(...) chain, so that call becomes ::toRetailPlace. I also need to search the project for any other use of b_5 before renaming. The same tidy-up is happening nearby: ResponseFunctions loses its unused casts and imports, and its b method becomes ignoreError. Several bindings get clearer onFieldChange parameter names. The class Javadoc must name the new method and stop saying "payload b expects".

One subtlety stays as it is. The index passed to fromModel is the target list's size, not the element's position. For the LoadSubscriber call site the target is the places list being mapped, so every element probably gets the same value. The comment calls this out, and the rename leaves it alone. A test should pin down that toRetailPlace on a consumer built over a list of n places returns a RetailPlaceVM built with n for any place. It should also check that handing it a non-List target still fails the cast. The error cases 4 and 5 should still forward the throwable to the ErrorHandler and to getErrors().postValue respectively.